AudioService still declares a public ACTION_START constant, but it is only a value that the audio action string happens to use. It is being dropped from the service's public API. The Robolectric tests that refer to it must keep compiling and keep binding with the same action string.

In the PodcastScreens3 test setup, the audio service is bound by passing onBind an Intent built from AudioService.ACTION_START. The sibling tests also bind with it: AudioScreens, PodcastScreens1, 2 and 4, and AudioServiceTest. Two of them also filter started-service intents by comparing the action against that constant. Once the constant leaves AudioService, every one of those references stops compiling. Nothing about the binding behaviour itself needs to change. The tests only need the same action value.

I considered moving the constant into a test helper. The cache binding already uses the literal "com.meltania.juz30quran.AudioCache.action.START" inline, so I'll match that style. I'll use the literal "com.meltania.juz30quran.audio.action.START" everywhere, which keeps the value identical and the setup consistent. The risk is a typo, because a misspelled literal still compiles. That would silently break the bind mapping or the START filtering. The existing tests should keep passing unchanged, which confirms the string matches.